After the add-license-plate screen is recreated, for example on rotation or after process death, submitting a plate no longer returns anything. The activity neither finishes nor hands the plate number and state back to the caller, so the user's input is lost. The result should come back reliably whether or not the screen was recreated.

In AddLicensePlateActivity's onCreate, the fragment result listener for "add_license_plate_result_key" is registered only inside the savedInstanceState == null branch, next to addFragment. On recreation the fragment manager restores LicensePlateSearchFragment, but the new activity instance never registers a listener. When the restored fragment posts its result, nothing receives it: setResult with "vehicle_lp_number" and "vehicle_lp_state" is never called and finish() never runs.

The fix is to register the listener every time onCreate runs, before the savedInstanceState branch, and keep only fragment creation conditional. Because the listener is tied to the activity as lifecycle owner, the old registration goes away with the old instance, so listeners should not pile up. A result set while no listener is registered is probably held by the fragment manager and delivered once one is registered, which covers results posted during recreation. The else branch that restores the toolbar title stays as it is. A test should recreate the activity, submit a plate from the restored fragment, and check that the activity finishes with RESULT_OK and both extras.